ChannelArticleResponseListener can only be built from inside its own package. Code elsewhere that issues channel article requests cannot create this listener to parse responses and feed the model and callback. It should be usable and constructible from outside the package.

Right now ChannelArticleResponseListener is a package-private final class with a package-private constructor. It takes an InfoFlowChannelArticleModel, a ChannelArticleRequestParam and an IInfoFlowChannelArticleDataCallback. According to its doc comment, it parses the response, overwrites the parsed title and pageCount with the request's tag and channelType, and hands the result to the model. Because both the class and its constructor lack access modifiers, any caller in another package is blocked from creating it. The fix is to make both the class and the constructor public.

I'll keep the class final and leave the model, param and callback fields package-private, so only construction is opened up and not internal state. Adding a factory method in the package would also work, but it would just be an extra layer around a single constructor. The parsing behaviour stays as it is. I still need to check which outside caller is meant to use it, and whether the three argument types are themselves public, since otherwise the constructor stays unusable from outside. A test from another package should compile against the constructor and confirm that the callback receives the overwritten title and pageCount.